The music recommendation adapter still imports AppUtils and DisplayUtil from old package locations that have since moved. It also calls the Lottie play and stop methods by unclear one-letter names, and it extends the raw BaseQuickAdapter. It should compile against the current utility packages, use the readable animation calls, and declare MusicBean as its item type, in line with the other music adapters.

Right now MusicRecommendAdapter imports AppUtils from app.main.base.util and DisplayUtil from app.display.base.util. The utilities are being consolidated under app.util and app.lib.ui.display, so I point both imports there. AppUtils2 stays where it is. In the bind logic, the row whose layout position equals playingPosition shows lav_play and starts it with d(). Every other row stops it with c(), hides it and shows the play icon. Those one-letter names say nothing about what they do. I'm switching to playAnimation() and cancelAnimation() and leaving the visibility logic exactly as it is, so the -1 "nothing playing" case still stops every row.

I'm also typing the class as BaseQuickAdapter<MusicBean>, because its constructor already takes a List<MusicBean>. MusicListAdapter, MyCollectMusicListAdapter and PopMusicListAdapter need the same import and animation updates. A quick check should confirm that only the playing row animates after rebinding, and that a recycled row stops its animation.